In the S Pen colour picker popup, the brightness bar does not react properly when touched: a tap or the start of a drag is lost. Also, after picking a recent colour and then adjusting brightness, the popup still reports a recent-colour pick on done instead of a customised colour.

The bar's touch listener asks the parent not to intercept, so the enclosing scroll views don't take over the drag. On ACTION_DOWN it sets result to true, which consumes the event before the bar's own handling runs. Later events return false and reach the bar, but the bar never saw the down event. It therefore probably never starts tracking, and a tap does not move the thumb. I will pass ACTION_DOWN to v.onTouchEvent(event) and return that result. The bar still becomes the gesture target, and its normal press handling now runs. If the bar declines the event, for example when it is disabled, the listener no longer claims the gesture, which seems right.

Separately, the progress callback updates mHsv[2] and mCurrentColor, probably only for changes the user makes. mIsRecentColorSelected stays true after a recent colour was chosen, so the result type on done is wrong. I will clear the flag in that user branch, so a manual change reports TYPE_CUSTOMIZE. Programmatic moves through updateSeekBar must not clear it.

Tests should check three things. A single tap on the bar moves the progress. A drag inside a scroll view still works. A recent pick followed by a brightness drag reports TYPE_CUSTOMIZE, while a recent pick alone keeps its type.